The connected devices screen shows the wrong value on its "Ip:" row. It prints the router's BSSID, which is a MAC-style address, not the phone's IP address on the current Wi-Fi network. Also, when Wi-Fi is disconnected or no connection info is available, the list can keep an old row from an earlier fill. The row should show a dotted IPv4 address, and the list should only ever show the current state.

Right now, when Wi-Fi is connected and `wifiInfo` is non-null, the fragment sets the SSID, clears `devices`, and adds a `WifiHistoryModel` whose label is "Ip:" plus `wifiInfo.bssid`. That is the access point's hardware address, so the label is simply wrong. `devices` lives on the fragment and outlives the view. The clear only runs inside the connected-and-non-null branch, so a refill after Wi-Fi drops leaves the last row in place, and the count stays stale too. I'll move `devices.clear()` above the connectivity check so every fill starts empty. I'll also format `wifiInfo.ipAddress` with `android.text.format.Formatter.formatIpAddress`. It is deprecated-ish and IPv4 only, but it matches the int the API returns and avoids hand-rolled byte shifting. Reading LinkProperties from the ConnectivityManager would be more modern, but it is a larger change than this screen needs. The `mWifi!!` NPE path is left alone here. The comment on `devices` should say it is cleared on every fill.

The test should set an InetAddress of 192.168.1.5 on the shadow WifiInfo alongside the BSSID. It should then assert that the row reads "Ip:192.168.1.5;" and that the count is still one device. That pins down that the BSSID no longer leaks into the row.